The category grid screen loads its entries through a chain of one-letter calls with unclear scheduler references, so nobody can tell what runs where or when loading starts and ends. It should read as ordinary RxJava, like the other list screens being brought in line, with the same loading behaviour.

Today loadActivities asks ApiClient for the category named by relUrl. It then chains .r(l.p.a.c()), .k(l.k.a.a.a()), .d(() -> onLoadStarted()), .e(this::onRequestFinished) and .o(subscriber). The names are unclear, but the order fits the usual pattern: subscribe on a background scheduler, observe on the main thread, call a hook when the subscription starts, call a hook when the stream terminates, then subscribe. I will spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate and subscribe. That needs the two rx scheduler imports. The sibling activities get the same treatment, so the screens stay consistent.

The request now goes through ApiClient.fetchStreamingInfo(relUrl). I still need to check that it emits the type the existing subscriber expects, and that the subscriber's overrides use onNext and onCompleted like the others do. doOnTerminate runs on both completion and error, so onRequestFinished must still run after a failed load. A test should pin down that onLoadStarted fires on subscribe, that onRequestFinished fires on both success and error, and that results arrive on the main thread.